Three small faults in the character select screen need fixing. The highlight boxes around the portraits are drawn square even when the portrait image is not, so they can fail to match the picture. When stats are shown for both sides, the two panels can flip between the speed/power and spin/skill pages at different moments rather than together. The greyed-out portraits are made by editing the PNG palette without updating the chunk's checksum, so a strict image decoder may reject them. Each should be made correct.

In the portrait grid the outer and inner selection rectangles both pass portraitSprite.getWidth(0) for their height. That only looks right while the portraits happen to be square. The fix is to use getHeight(0) for the vertical size of both rectangles and keep the +2 on the inner one. The x, y and width arguments stay as they are.

The stats panel shares statsUpdateCount, which decides the page: past 60 the flag goes false, and past 120 it wraps. Today every call bumps the counter by one. The method takes whichSide, so it is probably called once per side each frame. If so, the second side sees a value one higher than the first, and at the threshold the two panels can show different pages for a frame. I could keep a counter per side, but the sides should flip together, so a shared counter that only moves once per frame is simpler. Bumping it by 2 only when whichSide == 0 keeps both sides on the same value within a frame. It also keeps the same pace as two single bumps per frame, assuming both sides are drawn. I still need to check what happens on screens where side 0 is not drawn.

toGreyscale rewrites the PLTE entries in place but leaves the old CRC. After greying, I will work out a standard CRC-32 (reflected polynomial 0xEDB88320, start at -1, invert at the end) over the bytes from chunkStart up to pos + length. chunkStart probably marks the chunk type, so this covers the type and the data. The result is written big-endian into the four bytes that follow. A test should pin this down: decode a greyed portrait with a decoder that checks CRCs and compare it with java.util.zip.CRC32. Tests should also check that the highlight rectangle's height matches the sprite height, and that both sides report the same page on every frame.